The Volley response listeners name their payload parameter inconsistently, as `s` or `str`. Some compare status with a literal 200 where the others use the shared success constant, and one sync step has a misleading name. The code should read uniformly so the sync chain is easy to follow.

In the FAQ listener, `onResponse(String s)` passes `s` straight to Gson to build a `FaqList`. It then compares `getStatusCode()` with `StatusCodes.SUCCESS_CODE`. The other listeners use `str` or `s` for the same argument. Several also check `getStatus().intValue() == 200` instead of the shared constant. `SubmitSuccessListener` creates a Gson it never uses. In `ActivityMain`, `fetchRegistrationFiles` actually posts to the categories endpoint with `CategoryResponseListener`, so the name hides what the step does.

In this file the fix is a rename only: the parameter becomes `response` in the signature and in the Gson call, and nothing else changes. Across the other listeners I apply the same rename, swap the literal for `StatusCodes.SUCCESS_CODE`, rename the method to `fetchCategories`, and update its caller in `ContentResponseListener` and that class's doc comment. One edge case needs a check: `getStatus()` probably returns an `Integer`. Comparing it with `==` unboxes it, so a null status now throws inside the try block, just as `intValue()` did before. Behavior should stay identical, so the tests should pin down that the success and failure paths still branch the same way.